When a user sends feedback on the feedback screen and the server rejects it, or the request fails because of the network, nothing happens on screen. The user can't tell that the feedback was not delivered. They should see the server's explanation or a network-error message so they know to retry.

In FeedbackActivity's callback, the success branch parses the JSON. It only acts when code equals "200": it shows "发送成功" and calls finish(). Any other code falls through silently. onFailure has an empty body, so transport errors are swallowed too. From the user's side, a rejected or failed submission looks exactly like a tap that did nothing.

I'll add an else branch that toasts object.getString("info"). That surfaces the server's own message rather than a generic one. If "info" is missing, getString throws JSONException, and the existing catch handles it by printing the stack trace, so no toast appears. That case is probably worth a look later. onFailure gets a "网络错误" toast, which matches what sibling activities like JoinApplyActivity and HospitalListActivity now show. A test should check three cases: a non-200 response shows info and keeps the activity open, a failure shows the network toast, and a 200 response still finishes.